On the messages screen, the error toast fires again on every recomposition, so it stacks up or repeats while the error persists. Also, while the first page of conversations is loading, the empty-list placeholder is drawn over the loader. The toast should appear once per error state, and only the loader should show during the initial load.

In MessagesScreenContent, the error branch calls Toast.makeText(...).show() directly in the composable body. Anything that recomposes that branch shows the toast again, even if the error is unchanged. I'll still build the toast in composition, since stringResource and LocalContext have to be read there. The show() call moves into a LaunchedEffect keyed on conversationState, so it runs once per distinct state and not on every recomposition. The ChatScreenContent toast gets the same handling. The placeholder condition is conversations.isEmpty() && !isError. During the first load that is true, so the placeholder sits on top of the loader. The existing comment even describes this. Adding !conversationState.isLoading to the condition fixes it.

Edge case: if the same error arrives as an equal state again, it won't re-toast. That is acceptable, and the view models clearing error on success probably helps here. A test should check that the toast shows once across several recompositions, and that no placeholder appears while isLoading is true with an empty list.